The shared contact-picker base that the invite screens build on has been reworked, and the instant-meeting invite screen has not been brought along. It still calls the old host, selection and multi-select names, so it no longer builds against the new base. The contacts passed in to be excluded should show as fixed, non-removable entries, not as ordinary picks. They should also still use up seats, so that with 30 excluded only 70 more can be chosen. The restored selection, title count, limit toast and returned invite result should all behave as they do now.

Today this delegate uses the old picker API throughout. It reaches the activity through `host.getActivity3()` for the intent, the result and finishing. It turns on multi-select with `multiSelectEnabled`. It reads counts and selected models through `adapter.getSelectionManager()`. When it restores state from the intent, it gives the excluded contacts (`contactLists[1]`) to `setSelectedModels` and the added contacts (`contactLists[0]`) to `setSelectedModelsAsync`. `getMemberLimit()` returns 100 minus `getExcludedModels().size()`, and the pick check blocks when the selected count plus the new picks goes past that limit.

The base class and adapter now expose a different surface. The sibling delegates (schedule, conference, group invite) are moving the same way. The activity getter is `getActivity()`, the multi-select field is `multiSelect`, and selection state lives on `adapter.getDataSource()`, which offers `getSelectedCount`, `getSelectedModels`, `selectList` and `lockModels`. The conference delegate is being moved to give its pre-existing members to `lockModels`. That is the model I want for excluded contacts here: they sit in the list as fixed entries rather than as ordinary picks.

I could rename the calls one for one and keep the excluded list as a normal selection. But then excluded people would be handled like user picks and could probably be deselected. The seat math would also need a separate source of truth. Locking them and taking the limit from `getLockedModels()` keeps one concept, locked models, behind both the display and the limit. The 100-minus-excluded meaning stays, and only its data source changes. The added contacts go through `selectList`, with the same `LogicCallBack` whose `onSuccess` refreshes the title only after the async selection lands. I keep that ordering so the subtitle count is not read too early.

Edge cases I need to keep. When the intent is null, `loadData` still calls `refreshSelectedView` and then only `notifyDataSetChanged` and returns. The two contact lists are each parsed inside their own try/catch, so a bad excluded list should not stop the added list from being restored. The pick check still uses `getSelectionManager().getSelectedCount()`. I need to confirm that this count leaves out locked models. If it counted them, excluded people would be subtracted twice, once in the limit and once in the selected count. The invite button reads `getDataSource().getSelectedModels()`, so I also need to check whether that list holds locked entries. If it does, excluded people would be sent in the invite result, which defeats the point of excluding them. Both points need a look in the data source before I rely on them.

The other delegates are being moved at the same time, each with its own rename set, such as `handleNewIntent` becoming `onFixedItemClick` in the schedule delegate. Any other subclass of `GroupListenerDelegate` that is not being touched will probably break the same way, so I should search for leftover `getActivity3` and `multiSelectEnabled` uses. The `R.string.toast_invite_user_limit_msg` toast and the `extra_arg1` result extra stay as they are.

A test should open the screen with an intent carrying 30 excluded and a few added contacts. It should then check four things: the excluded contacts show as locked and cannot be deselected; the limit reads 70; a pick that takes the selected count past 70 is blocked with the toast; and the title count updates after the async selection completes. It should also check that the invite result holds the chosen contacts and none of the locked ones. Finally, it should check that a null intent leaves an empty list without crashing.